The test that checks whether an uploaded image is served on a screen gives a false pass. It accepts any shown ImageView whose Glide model matches, even if the view has zero width or height and the user never sees the picture. It should count only images that are laid out with a real size, so an upload that loads into a collapsed view fails the test.

Right now imageAddresses walks the view tree and skips any view that is not shown. For every ImageView whose Glide target tag carries a model URL, it records that address as a candidate. The polling loop then asks whether any candidate serves the uploaded bytes. isShown only checks visibility up the hierarchy, so an ImageView laid out at 0 by 0 still counts. That is how a collapsed or unmeasured image can satisfy the assertion.

I'll add a check that the view's getWidth() and getHeight() are both greater than 0 before I take its model. I'll also reword the Javadoc and the failure message so they say "of a size" and "with a size". A size check fits better here than a check on the drawable, because layout is what the user sees. This means tests need a real screen size to lay views out, which is probably why the home tests now run with fixed qualifiers and assert the banner photo's dimensions. Other tests that use this helper may need the same qualifiers, and that still needs a look.